The worker list screens tell apart their list kinds (team detail, waiting approval, entry, leave) by raw strings such as "detail", "wait", "in" and "out", typed again in many fragments and comparisons. One typo quietly breaks routing. These type values should have a single shared definition.

Today TeamDetailClickListener puts "detail" under EXTRA_WORKER_TYPE when it opens the team's worker list. TeamDetailFragment, WorkerWaiterListFragment, WorkerStatisticFragment and QuickWorkerSelectFragment hard-code their own literals in the same way. WorkerSearchFragment then branches on listView.workerType against those same strings to decide where a tapped worker goes and how select-all and submit behave. Nothing ties the writers to the readers, so a mismatched spelling just falls through to the attendance path. I'm moving the values into ConstForEngineer as TYPE_WORKER_TEAM, TYPE_WORKER_WAITER, TYPE_WORKER_ENTRY and TYPE_WORKER_LEAVE. I'm not switching to an enum, because the value travels as a Bundle string and is also passed on as WORKER_INFO_EDIT_TYPE.

The constants probably need to keep the old string values. I should check whether any receiver still compares against the bare literals, such as WorkerListView, WorkerInformationFragment or the "4" branch, and whether anything persists or sends these strings to a server. QuickWorkerSelectFragment's missing-key default is the entry type and should stay that way. A test should confirm that opening the list from team detail, then searching and tapping a worker, still lands on WorkerInformationFragment through the team branch.